Two Robolectric test classes for the playing track's More menu, MoreSignInRowsTest and MoreDialogTest, each carry their own identical copy of a host fragment and of the helper that starts the player, adds the host page and waits for the menu's action list to fill. When one copy changes, the other can quietly drift. We want a single shared way to open the More menu in tests. Both classes should use it, and the tests' behaviour and assertions should stay the same, so future More-menu tests don't copy it a third time.

Right now MoreSignInRowsTest defines a nested Host fragment, a BaseFragment on Page("track_reco") with playing_loading_view as its content, and a private openMenu(activity). That helper initialises ImageCache, starts the player and waits until PlayerController has a current playable. It then commits the host into android.R.id.content, shows MoreDialogFragment through a QueueFragmentProvider that returns the host, and waits until the dialog's playing_actions_view has at least 5 children. It returns the track and that RecyclerView. MoreDialogTest has the same Host and the same openMenu, copied line for line. The tests later look up the host by type in the activity's supportFragmentManager, so the host class is part of the contract.

I'll move both pieces into one top-level test file in com.talrabex.biz.playing.more. It will hold a MoreMenuHost fragment and a public openMoreMenu(activity), with the body unchanged. I considered keeping openMenu in one test class and having the other extend it or reach into it. That would couple unrelated tests and force a class hierarchy beyond AppTestBase, so a plain top-level function is simpler. The two classes instrument different packages: MoreSignInRowsTest instruments ...more.signin and MoreDialogTest instruments ...play_page.main. Both still sit in com.talrabex.biz.playing.more, though, so neither test needs to import the helper or MoreMenuHost. I should check that the imports left over from the old helpers, like ImageCache, PlayerStart and QueueFragmentProvider, are still needed in each test, and drop them if not.

Every call site changes in the same way. openMenu becomes openMoreMenu, and the `first { it is Host }` lookups become `it is MoreMenuHost`. The MoreDialogTest case that replaces the navigator uses only openMoreMenu and doesn't look up the host. Child indices stay as they are: 4 for Report, 0 for Download, 1 and 3 in MoreDialogTest. The wait for at least 5 children stays too, so those indices remain valid.

No new test is needed. What counts is that all existing tests still pass unchanged: the menu still shows Download, Sleep timer, View artist, View album, Report; the Report row still opens the report page for the signed-in user; and the Download row still offers the quality chooser. Running both classes confirms that the shared helper behaves exactly like the two copies it replaces.